In the bus driver's profile screen, the code uses bare magic numbers: -1 for the white content background, and -1 as the result code after the image picker returns. Readers must remember what -1 means. The code should say white and RESULT_OK by name, with behaviour unchanged.

In BusDriverInfoActivity, setupViews passes -1 to setContentBackgroundColor, and onActivityResult tests resultCode == -1, with a comment noting that RESULT_OK is -1. Both are correct, but the number means two different things in the two places. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As an Activity result, -1 is RESULT_OK. Android already names both values. I import android.graphics.Color and use Color.WHITE for the background. In onActivityResult I compare against the inherited RESULT_OK constant, and the comment explaining the number can go.

WithDrawActivity has the same resultCode == -1 check with a comment about the number, so I change it to RESULT_OK too. I keep its note about the result being passed up to the wallet screen. Color.WHITE and RESULT_OK both equal -1, so nothing changes at runtime. No new tests are needed. A quick manual check should show the white background and the crop step still running after a picture is picked.